The call-log adapter and its click listener are hard to read. They use meaningless names such as `i`, `i2`, `i3`, `context2`, `list`, `textView` and `textView2`, and they pass raw numbers like 0 and 8 to `setVisibility`. Anyone changing how call-log rows bind, or how a tap places a call or opens the favourite dialog, has to work out what each value means first. The code should state its intent through its names and named constants. Runtime behaviour must stay exactly as it is today.

In `CallLogAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. That position is used to index `CallLogFragment.callLogs`, to build the `CallLogClickListener`, and in the "positon" log. The call-type icon is toggled with `setVisibility(0)` and `setVisibility(8)`, and a comment has to explain that these are VISIBLE and GONE. The constructor takes `context2` and `list`. In the listener, the call branch copies `this.position` into a local `i`. The favourite branch copies it into `i2`, reads `FavContactAdapter.defaultIndex` into `i3`, and names the dialog views `textView` and `textView2`.

I'm renaming the parameters to `viewType`, `position`, `context` and `names`. I'll replace the literals with `View.VISIBLE` and `View.GONE`, which have the same values. Once the code says what those numbers mean, the comment mapping 0 and 8 to VISIBLE and GONE is probably no longer needed. In the listener, I'll read `this.position` directly instead of through throwaway copies. I'll rename `i3` to `defaultIndex` and call the dialog views `nameView` and `numberView`. This branch of the listener also passes `i2` to `FavDialogClickListener`, so that call needs the same update. Any later uses of `i2` or `i3` in that method still need a look, so nothing is left referring to a removed local. I'm deliberately keeping the oddly spelled log tags such as "positon" and "positon_name". Changing them would change log output, and this work is only about readability.

There are no new branches or edge cases. The call-log binding and the call branch still read the shared static `callLogs` list by position, just as before. A test should confirm that binding a row shows the number when the name is null or empty. It should also check that the type icon's visibility is VISIBLE or GONE in the same cases as before, and that tapping a row still dials the number of the entry at that position.